The camera panel's playback-date controls have no test coverage. The existing panel test checks the play-screen toggle, but nothing verifies that the "<" and ">" buttons move the displayed date back and forward by a day, or that going past today is refused with the overdate toast. These controls need coverage so that regressions in date navigation get caught.

The panel test already drives the camera panel with Robolectric. It taps views and checks their selected state, and there are helpers such as button(panel, text), tap and Screens.texts. A `now` Calendar appears to be in scope, probably the same one the panel uses as its current date. I can use it to build the expected strings rather than hard-code dates. The panel probably shows dates in yyyy-MM-dd form. I'll format them with Locale.US so the test doesn't depend on the device locale, and that means importing SimpleDateFormat and Locale.

The sequence to pin down starts with capturing today's string. Then I move `now` back one day to get yesterday. Tapping "<" should show yesterday and tapping ">" should bring back today. A second ">" should not go into the future; instead the latest ShadowToast text should equal R.string.ipc_errmsg_overdate. One thing to check is that `now` isn't used again later in the test, because I'm changing it in place. Checking with contains on the screen texts keeps the test loose about which view holds the date.